Some TV shows are missing from the media summary list. A show only appears when the same row has both its latest date and its highest id across all its rows. Every show should appear exactly once, using its most recently dated entry.

In mode 0 the query joins TvData to a per-tvID aggregate `g`, which holds `maxDate` and `maxId`. The join requires `t.date = g.maxDate` and `t.id = g.maxId`. `maxId` is the highest id over all of the show's rows, not only the latest-dated ones. So if a newer-dated episode row has a lower id than some older row, no row matches and the show drops out entirely. Joining on date alone would return duplicates when several rows share the latest date. Instead I keep the date condition and replace the id match with a correlated subquery. It takes MAX(id) among rows for that tvID with `date = g.maxDate`, filtered by `sourceId = ?1` and `show = 1` so it covers the same rows as `g`. `g.maxId` then goes unused in the join.

The `?1` relies on the first bound parameter being the sourceId. I still need to confirm that, and confirm that the later plain `?` placeholders keep their indexes, so the binding code needs no change. The comment above the query should describe the new rule. A test should insert a show whose latest-dated row is not its highest id and check that it appears once. It should also cover two rows tied on the latest date, where the higher id should win, and check that the finish aggregation is unchanged.